The applet sources carry small bits of noise: stray doubled semicolons, redundant casts to double, and an unused local. None changes behaviour, but they clutter the code and trigger compiler and IDE warnings. Tidy them away so the sources read cleanly, with the same runtime behaviour.

In dome1 the field declaration ends with a doubled semicolon. The angle computation casts n to double even though 3.1416 is already a double literal, so n would be widened anyway. In move(), dy += (double)gravity casts an int that compound assignment to a double would promote on its own. So all three are pure noise. Dropping the casts keeps the arithmetic identical: angle is still a double division, and dy still gains the gravity value. I am only removing casts, not rewriting expressions or changing types, so I stay away from the real risk, which is integer division.

The same cleanup belongs in the other applets. One collision routine and cpw's actionPerformed have stray double semicolons. In groupv's init, the CheckboxGroup kt1 is created and never used, so it can go. No test is needed beyond checking that everything compiles and each applet still behaves the same.